The state reducer's invoke method takes its incoming state under the generic parameter name obj, and every branch casts from that name. Someone reading the code cannot tell that the argument is the current state that each case copies or replaces. Nearby reducer and navigation classes are being cleaned up so their parameters say what they hold. I want this reducer's parameter to be named for what it is as well, without changing any behaviour. Every case must still produce exactly the same HomeViewState, LoginViewState or RideState it produces today.

StateReducer implements Function1 and switches on kind. Each case casts its single argument, currently called obj, to the state type it works on. Cases 0 through 3 cast to HomeViewState and call HomeViewState.copy$default with a fixed mask. Case 4 only null-checks the argument as a LoginViewState and then returns a fresh LoginViewState(value). Cases 5, 6 and the default cast to RideState. Case 5 uses mask 991. Case 6 and the default both use 639 and rebuild primarySwitch and secondarySwitch through SwitchState.copy$default. The name obj says nothing about any of this, even though every branch treats the argument as "the state before the update".

I'm renaming the parameter to current, because all the cases read it that way. That is the whole change here. I'm deliberately not touching the local variable state, the masks, the positional arguments, or the checkNotNullParameter labels. One label is "it" in case 3, while the others mostly use "state". Those labels are runtime message text, and changing them would be a behavioural difference rather than a rename. The explanatory comments about the masks stay as they are, since they still hold.

I'm also leaving the structure alone. Splitting the switch into separate lambdas per kind or extracting helpers would read better, but it would change how callers construct the reducer. That is out of scope for a naming pass. The related files follow the same pattern, for example NavRouteBuilder's invoke(argument), and a few other classes change along with this one. I only need this file's rename to be internally consistent: every cast in every case has to refer to current, including case 4, which has no local variable.

Because this is a pure rename inside a method body, compilation is the main check. Any missed reference to obj would fail to build. Tests, if any exist for this reducer, should pin the outputs per kind. Kind 0 should flip isOnline to !value and keep the other fields. Kind 1 should set isOnline to value and clear the clickable and dialog flags. Kind 2 should set isFreshLocation. Kind 4 should ignore the input. Kind 6 and the default should write value and !value into the switches in mirror order. Those outputs should be identical before and after the rename.